Resubmitting a cached score saves it again under a new id, so it is never marked as submitted and keeps coming back. A null listener can also crash submission. Cached scores should be resubmitted once and marked, and a missing listener should be tolerated. Tests covering both cases are needed.

Right now submitLeaderboardScore always calls ReportScoreCache.saveScore(this) first. When the cache resubmits a row it already holds, that creates a fresh row under a new id. CachedScoreSubmitListener keeps the original cachedScoreId, so the row that gets marked is probably not the one the next query returns, and the unsubmitted set never drains. The fix is to skip the save when scoreId > 0 and treat the score as valid. Separately, the -2008 validation path and the -2501 else branch call listener.onError without a null check, so they need guards like the existing ones elsewhere in submitLeaderboardScore.

The new tests in McServerJobsTest need a score(amount) helper. McRulesTest has a private copy, so I'm moving it into McTestBase as protected static and deleting the copy. That also needs McConstants and McReportScore imported in the base class.

The first test puts a pending score of 15 between the user's submitted 10 and 20, fires a connectivity broadcast, and checks that the unsubmitted list for "000000" empties and the server holds exactly one score. The second calls submitLeaderboardScore(null) on a score with no id and checks that it does not throw and the server receives nothing.